The exchange.bind-ok method class does not fit the client's shared method contract. It extends a local base class, implements a local marker interface, and writes through a local FrameWriter. So it cannot be used wherever the client expects an AMQP.Exchange.BindOk. The class should conform to that public interface and to the common argument-writer API, as its sibling method classes do.

Right now ExchangeBindOkMethod extends AmqpMethodBase and implements AmqpBindMarker. It overrides getClassId, getMethodId and getMethodName, returning 40, 31 and "exchange.bind-ok". Its writeArguments takes a FrameWriter and writes nothing, because the method has no fields. The related method classes (exchange.delete-ok, exchange.unbind-ok, exchange.declare-ok, connection.unblocked and others) use the common base AmqpMethod. They implement the AMQP.* interfaces and use the protocolClassId, protocolMethodId and protocolMethodName names with a MethodArgumentWriter. Leaving bind-ok on the old types would split the method hierarchy, and its overrides would probably stop compiling.

I'm doing the same minimal conversion: switch the base class to AmqpMethod and implement AMQP.Exchange.BindOk. I'm renaming the three id methods and retyping writeArguments, and I'm importing AMQP and MethodArgumentWriter. The ids, name and empty body stay the same, so the wire form is unchanged. I still need to check the rest of this file, such as any reading constructor, for old reader types. A test should pin class 40, method 31, the name "exchange.bind-ok", and that writeArguments emits nothing.